ScheduleLoader still returns its schedule list through the old stdlib.collections.CollectionsUtil helper. The rest of the app is moving to the Kotlin standard collection utilities, so the loader should use those too and behave exactly as before.

When the loader has terminated and has collected at least one schedule, it returns a copy of the list through CollectionsUtil.toList. Otherwise it returns CollectionsUtil.emptyList. The comment explains that the copy is taken after termination so that no fetcher can still be writing to the list. I want to keep that ordering and the size check unchanged. I will only point both calls at kotlin.collections.CollectionsKt, whose toList and emptyList cover the same two cases. This is a swap of the helper class with the same semantics, and the helper lives in the Kotlin stdlib the project probably already depends on. It fits the other files, where helpers are being moved onto app.util.CollectionsKt and real kotlin calls.

One edge case is that the result may now be read-only. If any caller mutates the returned list, it still needs a look, because Kotlin's emptyList and a toList result may not allow changes. Once the import is switched, I should check whether anything else still imports CollectionsUtil. A test should confirm two things. Before termination, or with no schedules, the loader returns an empty list. After termination it returns an equal copy that does not change when the internal list does.